The shared helper for the recycling and scanning tests does not launch screens the way Android does. Activities started through it never get the call the window manager makes once the opening animation ends, so any screen that probably waits for that call never finishes setting up. Tests that scan a code built in memory also have to go through an AWT image just to get a camera frame. The helper should launch activities fully, build a frame straight from a generated code, and stay small, without wrappers that only forward to Robolectric.

Right now `launchNext` takes the next started intent from the application shadow, resolves its class, and runs `Robolectric.buildActivity(cls, intent).setup()`, then waits once on `AppTest.waitFor`. `setup()` takes the activity through create, start, post-create, resume and visible. It never calls `onEnterAnimationComplete`, because Robolectric runs no window animations. On a device the window manager calls it once the opening transition ends. I expect some screens in the project defer work to that hook, probably loading their records or filling their tabs there, and under the current helper that work just never happens.

The fix is to call `controller.get().onEnterAnimationComplete()` right after `setup()` and before the existing `waitFor`. The point is to copy what Android does rather than change any screen. Then whatever the hook starts can go through the same single wait as the rest of startup. I'll add a comment saying it stands for the window manager, and update the Javadoc to say the method launches the activity as Android does.

For scanning frames, `frameOf(String)` currently reads the URL with ImageIO and hands the BufferedImage to a package-private `frameOf(BufferedImage)`. That overload allocates an empty bitmap and calls `setPixels`. Tests that make their own codes with zxing hold a `BitMatrix`, and pushing that through AWT is a detour. I'll replace the BufferedImage overload with `frameOf(BitMatrix)`, which maps each set module to opaque black and each clear one to opaque white, row by row using `i % w` and `i / w`. The URL version keeps its ImageIO read and builds its bitmap inline with `Bitmap.createBitmap(int[], w, h, ARGB_8888)`. That form also fits the new overload and saves the separate `setPixels` step. One edge case: each matrix cell becomes exactly one pixel, with no scaling or quiet zone beyond what the matrix already holds. So the generating test has to ask zxing for a size the app's decoder can read. Anyone still calling the BufferedImage overload has to move to one of the two remaining forms.

`latestDialog` only forwards to `ShadowDialog.getLatestDialog()`. Callers such as the home-recycle test can use `ShadowDialog` directly, so I'll delete it along with the `Dialog` and `ShadowDialog` imports. Any remaining callers in other test files will need a look.

`clickText` currently finds the first TextView with matching text and throws if there is none. I'm folding it into a single recursive walk that clicks every matching TextView beneath the root. This has two consequences I need to keep in mind. A missing label no longer fails at the click. And if two views show the same text, both get clicked. Callers therefore have to assert the effect of the tap, such as the next activity started or a toast shown, and should aim at a root that holds the label only once.

The tests should pin down these points. An activity opened through `launchNext` shows the content it loads after its entrance animation. A code generated as a `BitMatrix` and turned into a frame is read by the app's scanner as the same text. A frame made from a server-issued code URL still scans. Dialog checks should keep passing with the shadow called directly.